The withdrawal test drives the QR-code picker by passing bare request codes, 257 for the album and 256 for the camera, into the activity-result callback. Those numbers must match whatever the image picker and the activity expect, but nothing ties them together. The test should name the album and camera requests in the picker's own terms so a reader can tell which path runs and a drift cannot pass unnoticed.

Right now WithdrawalTest picks a temp file, calls callOnActivityResult with 257 and the file's Uri, and waits for the first upload. Then it simulates a camera capture by writing bytes into the pictures directory and calling back with 256. AddWithdrawalModeActivity branches on the same literals and carries a comment saying which is which. AgreementPrivacyActivity and its test repeat them too. Nobody owns the values, so if the picker ever changes its request codes, the activities and tests would quietly stop matching and the test would hang in Host.until instead of failing clearly. The picker is what starts these requests, so its named constants, REQUEST_ALBUM and REQUEST_CAMERA, are the single source to point at.

I'll import ImagePicker in the test and pass those constants in both calls. The activity checks, the switch in AgreementPrivacyActivity and the AgreementPrivacyTest calls move to the same names. That lets the explanatory comment in the withdrawal activity go away. The test's behaviour stays as it is. The album result must produce upload 1 with bytes 1, 2, 3. The camera result, with null data, must produce upload 2 with bytes 4, 5, 6, read back from uploads/1.jpg and uploads/2.jpg. Tying both the test and the activities to the same constants keeps them in step.